The binding for the item_header layout types its menu button as a plain View, even though the button is a Material button. Every caller that wants to set the icon, text or other button properties has to cast it first. The binding should expose menuButton as a MaterialButton, matching the button fields on the other screens updated at the same time.

Right now ItemHeaderBinding declares menuButton as a View. The private constructor takes a View, and bind() looks up R.id.menu_button with ViewBindings.findChildViewById into a View local. If that lookup returns null, it breaks to missingId. Because the field is untyped, callers probably cast to MaterialButton wherever they touch button-specific API. That hides the real type and pushes any ClassCastException out to scattered call sites. I want the field, the constructor parameter and the bind() local all typed as MaterialButton, with the com.google.android.material.button import. findChildViewById is generic, so the assignment infers the type without an explicit cast. The missingId path stays as it is. I'm applying the same retyping to the button fields in the login, permissions, prelaunch placeholder and MFA enrollment bindings.

One edge case: if the view at menu_button is not actually a MaterialButton in every layout variant, bind() will fail with a cast error instead of reporting a missing id. So the item_header layout and any qualifier variants still need a look. After that, any casts at call sites can be dropped. A test should inflate item_header, check that menuButton is a non-null MaterialButton, and check that a layout without menu_button still goes down the missing-id path.